When this nested CoordinatorLayout handles a pre-scroll, it first consumes part of the scroll itself. It then still offers the full dx/dy to its own nested scrolling parent, so the same distance can be consumed twice and the scroll overshoots. The parent should only be offered the remainder.

In onNestedPreScroll I first let super.onNestedPreScroll consume into consumedArray[0]. Then I call dispatchNestedPreScroll with the original dx and dy, writing into consumedArray[1]. The two are summed into consumed, so the parent may take distance this layout has already taken. The reported total can then exceed what the child actually scrolled, and the layout and its parent move further than the finger did. The comment above the super call even describes the current behaviour, offering the full dx/dy, as if it were intended.

The fix is to dispatch dx minus consumedArray[0][0] and dy minus consumedArray[0][1], and to update the comment to say only the leftover is offered. The summing of consumption stays as it is. If this layout consumes everything, the parent is offered zero. A test should pin that case down, along with partial consumption, where the combined consumed values must never exceed the input.